The AppUtils4 helper class carries two static methods that appear to have no remaining callers: getToolName, which maps a tool id to a name, and logDurationBucket, which sorts a duration into a bucket string and then does nothing with it. Along with other unused members in sibling utility classes, they add clutter, pull in extra imports, and mislead readers into thinking they matter. The class should be trimmed to what the app actually uses, with no change in behaviour for anything that remains.

Right now getToolName first asks ToolsConfig.findConfigBytType for a config entry and returns its Firebase string. If there is none, it returns fixed names for ids 21, 28, 30 and 6, and for every other id it falls back to getToolPrefix. logDurationBucket turns milliseconds into seconds and picks a label from "600+" down to " <5". It then reads EventTracker.pendingEvents into a local and calls TextUtils.isEmpty on the label, discarding both results. So it has no effect beyond that field read. Neither method appears to be needed anymore. The same cleanup is going on in CommonUtils2, AppUtils5 and AppUtils2.

I'm deleting both methods outright rather than keeping logDurationBucket and making it actually log, because nothing seems to depend on either one. The ToolsConfig import exists only for getToolName, so it goes too. I'm keeping getToolPrefix and isRtlLanguage, since they probably still have callers. getToolPrefix's unknown-id fallback is unaffected.

Before removing anything, I need to search the whole project for getToolName and logDurationBucket, including reflective or string-based uses, to confirm there are no callers. I also want to check whether the TextUtils, ArrayList and EventTracker references are still used elsewhere in this class. If an import becomes unused, it can go as well. No new behaviour needs a test. A clean compile is the real check, plus confirming that existing tests for getToolPrefix and isRtlLanguage still pass.